The ignored test createAnActivityFromATemplate fails: after the two date pickers' defaults, the create-activity screen sends nothing more. The test should run again and pass reliably, so that creating a growing-300 activity from a template stays covered.

The test currently carries an @Ignore saying that the create screen sends nothing after the two date pickers' defaults. It follows into ActCreateActivity, waits only for the days field in paramLayout, types "21" and the subject, and moves on. My reading is that the screen first asks for the member's role, with its progress showing meanwhile. The test's input therefore probably lands before that answer arrives, so the rest of the flow never fires.

Rather than adding a fixed delay or reordering the other waits, I will wait on a signal the screen itself shows. For a personal member, nextStepButton's text becomes 提交 once the role is known. I will wait for that text before the days-field wait, using contentEquals on the TextView's text. Then I remove @Ignore and the now-unused org.junit.Ignore import. The test should show that the creation requests follow once the role has been answered. This wait only fits the personal-member case the test sets up, and I will say so in a short comment.